The profile log-out dialog action refers to Koin types and to the object passed on log-out through unclear internal package names. It should use the real library types consistently with the other profile actions, so the code is readable and the log-out call still type-checks.

Right now this class imports KoinComponent, KoinScopeComponent and Scope from internal packages with unclear names such as n10 and x10. In logOutUser it calls viewModel.applyLogOut with UserInfo.fromContext(context). The related profile code is moving to the real types. LogOutUserAction and DeleteAccountRequest now take a NotificationManagerCompat, and DeleteAccountDialog builds one with NotificationManagerCompat.from(context). If this file keeps using UserInfo, its argument will probably no longer match what applyLogOut and the repository expect.

So I point the imports at org.koin.core.component and org.koin.core.scope. I also build the argument with NotificationManagerCompat.from(context), which matches the delete-account dialog, instead of keeping a separate wrapper. I still need to confirm that applyLogOut and profileRepository.logOutUser now declare NotificationManagerCompat, and that nothing else imports UserInfo. A test should check that confirming the log-out dialog reaches applyLogOut with an object built from the given context.